The hand-maintained data binding classes in the user module, such as ExperienceDetailsHeaderBinding, look up their layout ids through com.syritec.user.Res and its LayoutRes holder. The rest of the module probably refers to layouts through the standard generated R class. These bindings should use the same resource ids as everything else, so that inflating or binding each layout passes the id that the data binding mapper expects. Without that, the casts to the concrete binding types can fail, and the module is harder to maintain.

Right now each binding class imports com.syritec.user.Res. Three of the static entry points pass Res.LayoutRes.<name> into inflateInternal or bind. Those are the full inflate overload, the deprecated inflate overload without a root, and the deprecated bind overload. The comments in these classes make clear that the cast only succeeds if the layout id matches the one the generated subclass was built from. I can't vouch for what Res holds, and I still need to check whether its values always equal R.layout. The standard R.layout ids are what the data binding mapper keys on, so pointing at them directly removes a layer that can drift. That is more reliable than keeping Res and trying to keep it in sync.

For ExperienceDetailsHeaderBinding, the fix is to import com.syritec.user.R instead of Res and use R.layout.heard_detailsofexperience in all three places. The layout name keeps its current spelling, because it has to match the existing resource file. The same substitution applies to PictureFrameItemBinding, DressPropGameItemBinding, MyBagBinding and CenterTitleBinding, and probably to other bindings in the module too. I should search the whole module for any remaining Res.LayoutRes references. Once nothing uses Res, I can decide whether to delete it. No signatures or behaviour change other than which id is passed.

A test should inflate each binding through its static inflate method and confirm that it returns a non-null instance of the right type. It should also call bind on an inflated root view without getting a ClassCastException. That pins the ids to the layouts the mapper knows about.